Breaking a machine that has no energy-supporting tile entity always drops a plain tier-0 item. An advanced machine broken this way comes back as a basic one, so the player loses the upgrade. The drop should keep the block's tier.

In getDrops, the fallback stack is built from the block's item with no damage value, which means meta 0, the basic tier. Only when the tile entity exists and EnergyUtils.hasSupport says yes does the code build a stack whose meta comes from the TYPE property and which carries the tile's NBT. So whenever that branch is skipped, the tier is silently dropped. The fix is to give the fallback stack the meta from func_180651_a(state), the block's damage-dropped value for that state. That keeps the fallback in step with the damage the block already reports, and it is simpler than reading TYPE again by hand. The energy branch stays as it is.

A test should upgrade a machine to ADVANCED, break it, and assert that the dropped stack's metadata is 1. Related tier fixes sit elsewhere: the tile entities now get their tier on load, and shouldRefresh now keys on the block rather than the state. Those probably need their own tests, such as one checking that rates survive a save and reload.